The GPS prompt activity still builds its "open location settings?" dialog with the old in-house styled dialog classes, while the rest of the app now uses the third-party Material Dialogs library for its dialogs. This prompt should use that library too, so every dialog is built the same way and the old classes can go. Behaviour must not change: the same light, accent-coloured, non-cancelable prompt and the same message for "no GPS" versus "no location". Yes opens location settings and closes the screen. No stops tracking. Pausing the screen must still not close it.

Today `onResume` rebuilds a `StyledDialog` every time through its `DialogBuilder`. It sets a light `DialogTheme`, the tracker accent colour on the title and buttons, and a message picked from the `reason` extra: `noGpsDialog` when the reason is "no_gps", `noLocationDialog` otherwise. It adds yes/no buttons and turns off both cancelable and auto-dismiss. The positive `DialogCallback` opens `ACTION_LOCATION_SOURCE_SETTINGS` and finishes. The negative one cancels the dialog and calls `TrackingStarter.stopTracking`. `onPause` copies the field into a local, nulls the field, then dismisses, so `onDismiss` sees null and leaves the activity alive.

The need is consistency. Other dialogs, such as the delete confirmation listener and the terms-of-service dialog, are moving to `com.afollestad.materialdialogs`. This activity is one of the last users of the `app.sync` dialog types, and they should not stay around just for it. I'll swap the imports, the field type and the local variable type in `onPause` to `MaterialDialog`. The builder calls map nearly one-to-one: `Theme.LIGHT`, `content` instead of `message`, and `SingleButtonCallback` with a `DialogAction` argument instead of `DialogCallback` with `DialogButton`. I'm not wrapping the library behind a local adapter, because the other files call it directly and a wrapper would just rebuild what I'm removing.

The one call that doesn't map cleanly is `buttonColor`. The nearest builder option is `buttonRippleColor`, but that may colour only the touch ripple and not the button text. I need to check whether the buttons still come out in the accent colour, or whether a positive/negative colour call is needed as well. The dismiss listener the class implements should still work, since `MaterialDialog` is probably a plain `Dialog`. I still need to check where the listener is registered, in code outside what I'm editing, to be sure that registration still compiles and fires. With auto-dismiss off, the explicit `cancel()` on the negative button and `finish()` on the positive button keep doing the closing.

A test should pin down four things. The "no_gps" reason gives the GPS message, and any other or missing reason gives the location message. The positive button starts the location-settings intent and finishes the activity. The negative button stops tracking. Pausing dismisses the dialog without finishing the activity, and resuming shows a fresh dialog.